On an author's column, the rewards tab's count, total and balance are read from static fields one second after the tab's view is set up. They can show a previous author's totals or stale zeros if the author info hasn't arrived yet. They should show this author's figures once they are known, and zero when the author has no reward data.

Right now PagePlayFragment posts a Runnable through a new Handler with a 1000 ms delay. The Runnable copies MyArticleActivity.moneyNum, moneyTotalAmount and moneyTotalBalance into tvNumber, tvTotal and tvCash. Those fields are static, so they keep whatever the last opened author set. authorInfoSuccess only overwrites them when rewardInfo is non-empty. The timer is a guess: a slow response leaves the old values on screen, and a fast one is simply waited on.

I'd rather drive the display from the data than from a timer. The fragment gets a public showMoney() that fills the three views, guarded on tvNumber being non-null in case the view isn't built yet. initView calls it once so the tab has something to show. MyArticleActivity zeroes the statics in its own initView and calls showMoney on articleList.get(2) after updating the header. A test should open a followed author's column and check the rewards tab matches that author's reward info, not a previous one's.